The injector frame-break check and the core block-break check both read their boolean metadata flag through an explicit cast to MetadataValue. The cast is redundant and clutters the conditions. The import exists only for it. The goal is cleaner listener code with the same behaviour.

In onFrameBreak, the handler acts only when several things hold. The event is not cancelled, the entity is an ItemFrame, its "isInjector" metadata list is non-empty, and the first entry's asBoolean() is true. To read that first entry, it wraps getMetadata("isInjector").get(0) in a cast to MetadataValue. getMetadata returns a typed list of MetadataValue, so get(0) already has that type and the cast does nothing. The same pattern appears in CoreListener.onCoreBreak for "isCore".

I'll drop the cast in both places and remove the org.bukkit.metadata.MetadataValue import, which probably has no other use in either file; the compiler will confirm. I'm keeping the existing structure: the size() > 0 guard before get(0), and in the core handler the extra hasMetadata call. Only the redundant cast goes, so the conditions should evaluate exactly as before. No new test is needed beyond checking that tagged frames and cores still trigger their handlers and untagged ones don't.